The dialog helper utilities have accumulated several differently named entry points that all style a dialog after it is created or shown: `styleDialog`, `styleFragmentDialog`, `styleShownDialog`, `applyStyle` and `initDialog`. The helper that builds a custom title also has a vague name that doesn't say it returns a view. Callers across the dialog fragments, including the backup import/export dialog, pick among these more or less at random, which makes the code hard to read and easy to get wrong. I want one clearly named way to style any dialog and an accurately named title builder, with every caller using them consistently and no visible change in how dialogs look.

In the backup dialog fragment, the import and export flows each build several nested `AlertDialog`s: a confirmation, then a success or failure notice. Each one gets a custom title from `DialogUtils.createTitle` with a string resource and an icon, is shown, and then gets `DialogUtils.styleDialog` applied. The fragment's own dialog is handled differently. In `onResume` it takes `getDialog()`, casts it to `AlertDialog`, and passes it to `DialogUtils.styleFragmentDialog`. So one file already uses two styling names for what is meant to be the same visual treatment. Other fragments add `styleShownDialog`, `applyStyle` and `initDialog` to the mix.

The problem is naming drift, not behaviour. Each caller styles a dialog that is already on screen: the nested ones right after `show()`, and the fragment dialog in `onResume`, where it has probably been shown already. So a single `styleDialog` entry point fits every call site here. The title helper becomes `createTitleView`, because what it returns is passed straight to `setCustomTitle` as a view, and the new name says so.

I could keep the old styling names as thin aliases that forward to `styleDialog`. That would leave the same choice open to the next person and would not reduce confusion. Renaming the call sites outright is cleaner, and the compiler will catch any I miss once the old names are gone. The same pass tidies a few other unclear names elsewhere, such as `TutorialDialog` becoming `TutorialFragment` and `AttachmentStorage.rememberPath` becoming `setImagePath`. None of that touches this file.

One thing still needs a look: whether `styleFragmentDialog` did anything that `styleDialog` does not. Examples would be handling the fragment's dialog before its buttons exist, or touching views specific to a fragment-hosted dialog. If it did, that logic has to move into `styleDialog`, or the backup dialog and the report reminder fragment could lose styling on resume. The reminder fragment wires a button in `onResume` right after styling, so ordering there matters too. The title calls in this file all pass real drawables. The date and time pickers elsewhere pass `-1` for no icon, so the renamed title builder has to keep treating `-1` the same way.

Beyond compiling cleanly with the old names removed, a test should confirm three things. The backup dialog, opened and then resumed, is styled the same way as before. Each import and export confirmation and result dialog shows its title text with the expected icon, either the backup or the warning drawable. A title built with `-1` still appears with no icon.